Two comments in MainPageViewModel, one on the keycloak and promoItem event fields and one above updateNotifications, make claims that readers may take as guarantees but that may no longer match the code. They should go, so the class does not mislead whoever changes this behaviour next.

Today the keycloak and promoItem fields carry a note saying each caller gets a new LiveData, so a value reaches only the latest observer and is not replayed to views created after it. The fields are non-final, which fits that claim, but I still need to confirm against their getters that it holds. updateNotifications has a doc comment saying it collects loans, and cards whose account carries a loan, with a payment due on or before the server date passed to needToPayLoan, minus the products in hiddenPayLoanProducts. These comments describe delivery rules and filter rules that live partly in other code, including needToPayLoan and the getters, so they can drift without anyone noticing. That is the reason to delete them rather than reword them.

I am only removing comments here. The fields, hiddenPayLoanProducts and the body of updateNotifications stay as they are, so there is no runtime change to test in this class. I still need to look at the related changes in other files to make sure none of them relies on the wording removed here.